In ApiRequestIntentService, the local variables in startMyOwnForeground use cryptic abbreviations. "notChannelId" and "notId" read like "not channel id" or "not id", when they actually hold the notification channel id and the notification id. The same abbreviated naming turns up in several other classes of the widget. Readers should be able to tell at a glance what each value is, without any change in behaviour. That lowers the chance of misreading the foreground-notification setup later.

Right now startMyOwnForeground builds a NotificationChannel with the id held in notChannelId, registers it with the NotificationManager and passes the same id to NotificationCompat.Builder. It then takes an id from (int) System.currentTimeMillis(), stored in notId, and uses it for startForeground, manager.cancel and stopSelf. The "not" prefix is the trouble: it looks like a negation rather than short for "notification". I'll rename the two locals to notificationChannelId and notificationId. Renaming only local variables is the smallest fix. Extracting the channel id into a constant would be a separate design choice that this readability pass doesn't need.

The values, the call order and the string literals all stay exactly the same. So the channel id string, the importance level and the cancel-right-after-startForeground pattern are untouched, and every use of each variable inside the method has to be renamed together so it still compiles. The same pass covers other unclear locals elsewhere, such as shouldBe2, responseP, responsePr, errorCod and the m-prefixed locals in DialogActivity, whose prefix suggests fields. There is nothing new to test in behaviour. A build plus the existing checks on widget update and foreground start should confirm nothing changed.